Error and status toasts across the app go through a private `toast.ToastUtils2` class, while the shared toast library `com.hjq.toast.ToastUtils` is also available. This file covers auth errors, bind/unbind success and failure in the settings screen. Two toast paths mean two behaviours to keep in line. All of these call sites, here and across the other screens, dialogs, the base activity and the widget service, should show their messages through the one library toast utility, keeping the same texts.

Right now `SettingActivity` imports `toast.ToastUtils2` and calls its `show` in five places. `onAuthError` shows the throwable's message and then calls `hideDialog()`. The bind callback shows "绑定成功" on success and `e.getMessage()` on failure. The unbind callback shows "已解绑" on success, and on failure it logs the error and shows the message, dismissing the dialog in both cases. The same pattern repeats in `AppActivity.onFail`, the diary and homepage activities, several popup dialogs, `ShareListener` and `RemoteViewService`. I want every one of them on `com.hjq.toast.ToastUtils`.

The method name and argument are the same, so at each site I only change the import and the class name. I leave the call order alone, for example `hideDialog()` and `dialog.dismiss()`, and I don't touch the message strings. One case is different: `DiaryActivity` uses a fully qualified `toast.ToastUtils2` reference, so it needs the fully qualified new name rather than a new import.

I have to confirm that the library's `show` takes a `CharSequence` or `Object`, and that it handles a null from `getMessage()` no worse than the old class did. The library probably needs its own init in the Application, and I should check for that. After the switch I'll search for any leftover `ToastUtils2` references before I decide whether to delete that class.

A test should check that an unbind failure still logs, toasts the message and dismisses the dialog. It should also check that a bind success still hides the dialog, toasts, marks the type bound and reloads the bind info.